A BleScanner set up from a PPScale builder that never received BLE options cannot complete a connection. For example, a search with history finds a known scale, but no connection follows. A builder without options should behave as if it had the default options, so callers need not pass them just to connect.

Right now `init` copies `builder.bleOptions` into the field as it is, so a builder without options leaves `bleOptions` null. The connect path reads that field, so a scanner initialised this way probably fails when the cache asks it to connect a device found by a search with history. I could guard every place that reads `bleOptions`, but it is simpler to substitute a default in `init`. Then the field is never null after initialisation, and every later reader gets the same defaults. That default is whatever `new BleOptions.Builder().build()` produces. Options that callers pass still take precedence.

While I'm in this file, I'm rewriting `addSingleAddress` to build its list in one expression as `new ArrayList<>(Collections.singletonList(deviceMac))`. I keep it wrapped in an `ArrayList` so the list stays mutable, which makes it behave the same as before. That needs a `Collections` import. A test should build the scanner without options, run a search with history, and assert that the work states show the scale getting connected.